The edit-invitation use case still reports its outcomes through the old analytics vocabulary and relies on old helper locations for guest mapping, date formatting and the app locale. The rest of the invite feature, including invitation creation, is moving to the shared app analytics API and shared helpers. Edit-invite should follow so the feature builds against one set of modules. Its success and failure events should also be reported in the same shape as create-invite, so the two can be compared in the analytics console. Request building and the results returned to callers should stay as they are.

The use case builds its request from `input` in this order. It formats `dateFrom` and `dateTo` with a top-level `formatIsoDateTime` function. It sets `trusted` on each passed-in guest and maps it with a `GuestMapper` from a package called `je`. It takes the locale from `input.language.languageName`, or falls back to `BaseApplication.getApplication().getLocale()`. It then calls `inviteApi.editInvitation` through `executeCall` with three callbacks: success, server error and connection failure. Each callback calls `firebaseAnalytics.logActionResult` with an `AnalyticsEvent` success or failure value, plus `AnalyticsFeature.Invite`, `AnalyticsScreen.EditInvite` and `AnalyticsAction.Edit`. These come from packages named `he` and `lb`, whose purpose is unclear from their names.

The create-invite use case is being moved to `app.analytics.logActionResult`. Its new signature takes an `ActionResultType`, plus `action`, `context`, `eventName` and `screen`. It also takes `invitation.mapper.GuestMapper` and `BaseApplication.instance.locale`. If edit keeps the old imports, it either breaks once those old packages go away or keeps a second event shape alive. The fix is to use the same API here:
- `ActionResultType.EventSuccess` or `EventFailure`
- `InviteAction.Edit`
- `AnalyticsCategory.Invitation`
- `ContentEvents.Content`
- `InviteScreen.EditInvite`

Create uses `InviteAction.Create` with `InviteScreen.Invite`, so the two differ only in action and screen. Date formatting becomes the extension form `dateFrom.formatIsoDateTime()`. Create imports that from `app.util2`, so this file probably needs the same import; that still needs a look, along with `GuestMapper.toJson`'s signature in its new package.

I could write a small adapter that maps the old enums onto the new call. I'd rather not, because it keeps the old vocabulary alive for no gain. Create has switched to named `success`/`error`/`failure` arguments for `executeCall`. Here I'm leaving the call shape alone and only replacing what each callback logs. None of the three paths changes what reaches `callback`:
- Success still returns a result built from the request that was sent.
- A server error still keeps only `user_message`.
- A connection failure still gets its own result type, though it logs the same failure event as a server error.

The `trusted` assignment on the caller's guests and the `EditInviteRequestJson` arguments stay exactly as they are. The fallback when `languageName` is null now goes through `BaseApplication.instance.locale`. I need to confirm that property gives the same locale the old getter did.

Other files move in step. Create-invite swaps to the same analytics and helper imports. `AddGuestViewModel` drops the old analytics imports and now reads `selectedGuestsLive` and `valueState`. The invite screen view model takes its time-zone helpers from `app.util2`. Any remaining references to the old `he`, `lb` and `je` packages elsewhere in the module will need the same treatment.

A test should check, with a mocked `FirebaseAnalytics` and `InviteApi`, that:
- a successful edit logs `EventSuccess` with `InviteAction.Edit`, `AnalyticsCategory.Invitation`, `ContentEvents.Content` and `InviteScreen.EditInvite`, and returns the sent request;
- a server error and a connection failure each log `EventFailure` with the same fields, and return the error and connection-failed results respectively;
- the request carries the ISO-formatted dates;
- the request carries the app locale when no language is given.